In this utility class, local names mislead readers: in the view-offset helper, variables called centerX and centerY actually hold the view's full width and height, and the slot-width helper stores its result in a temporary only to return it. Rename and simplify for clarity without changing behaviour.

When toCenter is set, the offset helper reads offsetView.getWidth() and getHeight() into variables named centerX and centerY. It then adds half of each to xyCoord. The names suggest these values are already the centre, so a reader could think the halving is a bug or a double step. They are really the full dimensions, so I am renaming them to width and height. The existing comment about a 100×40 view giving (60, 25) then reads correctly. The arithmetic and the integer division by 2 stay exactly as they are.

In the slot-width method, slotWidth is assigned and returned at once. Returning the expression directly removes noise and keeps the 1375/10000 scaling and rightMargin addition unchanged. Neither edit changes behaviour, so existing results should hold. A test could pin the 100×40 at (10, 5) example and the 1080 px at density 3.0 giving 208.